In the recycle bin's file chooser, picking or unpicking files does not yet flow back to the screen from the shared action handler. The picked-files count, the restore, delete and select-all controls, and the empty notice should follow how many files are picked. The bin's hint state should also travel with that count, so the screen stays consistent as the selection changes.

Right now the activity only has a `SelectionViewModel` whose `selectedCount` LiveData starts at 0, plus `selectionViewModel()` to reach it. Nothing lets the action handler's kind 3 path hand the activity a new selection and have the bar redraw. There are also no handles on the restore, delete and empty-notice views that the handler needs to toggle. I want one small value, a count plus a `showHint` flag, built from the picked list by a static helper the handler can call. A bar object then renders that value by writing the count into the existing `selectedCount`. That way, whatever already observes the LiveData keeps working, and I avoid a second counter. For the views, plain nullable fields are enough, since they may not be bound yet when a callback arrives.

The helper takes `ArrayList<*>` and only reads its size, so an empty list yields a count of 0. For now, `render` only pushes the count. `showHint` is carried along but not yet acted on there. Setting `.value` needs the main thread, so I still need to check which thread the handler calls this from. Tests should check that the state's count equals the list size, including for an empty list, and that rendering updates `selectedCount`.